When the error interceptor turns a 301, a 403, or a 405 with Error-Code BFF0010 into an exception, it drops the response without closing it. The connection and body then leak. These responses should be released before the exception is thrown, so that errors don't exhaust connections.

In ErrorInterceptor, the `when` on `response.code` throws PermanentRedirectException for HTTP_MOVED_PERM, WrongAuthenticatorException for HTTP_FORBIDDEN, and UpdateClientException for HTTP_BAD_METHOD when Error-Code is BFF0010. None of these exceptions carries the response. Once the exception leaves the interceptor, nothing downstream holds a reference to the response, so nothing can close it. OkHttp expects whoever abandons a response to close it, or the connection isn't returned to the pool. The 401, 503 and probably 429 branches are different: they pass `response.body!!` into the exception, so whoever catches it probably owns and closes the body. I leave those untouched, because closing there would break the exception's contents.

The fix is to call `response.close()` just before each of the three throws. For the 405 case, the close sits inside the BFF0010 check, because other 405 responses are returned unchanged and must stay open. A test should check that after each of the three exceptions the response body is closed. It should also check that a 405 without BFF0010 comes back unclosed and readable.